The feedback screen is still tied to a feedback-specific view model and takes its slide-in and slide-out page animations from the base library module's resources. The app is adding a complaints/report screen that submits to the same feedback endpoint. Both screens should share one submission model, and the feedback screen should resolve its animations from the app's own resources so that it builds and behaves the same as before.

FeedBackActivity currently extends BaseActivity with FeedbackModel. On the confirm step it animates mBinding.svFirst out to the left and the confirm view in from the right, loading fragment_push_right_in and fragment_push_left_out through com.qcsport.lib_base.R. The new complaints screen uses ComplaintsReportModel, whose fetchHelpFeedback takes a type, the content, an image list and the contact info. That is the same request the feedback form makes. I'll point FeedBackActivity at ComplaintsReportModel instead of keeping two models that drift apart. This only works if ComplaintsReportModel offers every call FeedBackActivity makes on mViewModel, including any image-upload call, with compatible signatures. I need to check each call site, and then decide whether FeedbackModel can be deleted or is still used elsewhere.

Other files are switching their R import from com.qcsport.lib_base.R to net.tornevan.tiyu.R. So I'll fully qualify the two animation references as net.tornevan.tiyu.R.anim. Both anim resources must exist and resolve in the app module, or the build fails. The ViewAnimationListener and NullConverter listeners stay as they are. A test should cover two things. First, that a feedback submission still sends the selected type 1–4 with its content, images and contact through the shared model. Second, that the page transition still ends with svFirst hidden and the confirm view shown.